The per-tee record on a course holds men's and ladies' slope and course rating, but its fields are called scoresA/B/C/D and its date is createdAt. Nothing in those names says what they hold, and the file is read in the order A, C, B, D, so it is easy to mix up slope and rating. The fields should carry names that say what they are, so handicap and parsing code can be read without guesswork.

ScoreRecord holds four short arrays of five entries each, scoresA to scoresD, plus createdAt and syncedAt. In practice scoresA is the men's slope, scoresB the ladies' slope, scoresC the men's rating and scoresD the ladies' rating. That mapping can be read from GameRound, which takes A and C for sex 1 and B and D otherwise. Course.parseRecord reads them per tee as A, C, B, D. createdAt works as a valid-from date: GameRound and parseRecord both pick the first record where the date is at or after it. The comments also call these records "quick rounds", which is misleading.

I'll rename them to slopes, ladiesSlopes, ratings, ladiesRatings and validFrom. The stored field order stays exactly as it is, so existing records still parse. The work is pure renaming: ScoreRecord itself, the parse and write code in Course, the handicap calculation in GameRound, and the copy and change-detection logic in the tee-ratings edit screen. Any other users of these fields probably need a look too. The existing CoursesTest assertions must use the new names and still expect "125 725 118 701" and "113 701 120 722". Keeping those values pins down that slope and rating did not get swapped during the rename.